After a guild chief accepts or refuses an application, the guild's cached data is not refreshed, so the applications and members lists can still show the old state. Also, an applicant name containing markup characters is rendered as markup in the confirmation alert. The guild data should be current after every answer, and names should appear exactly as typed.

Right now `run()` calls `requestClan` and then only sets `GameSession.protectionState.setProtected(true)`. That marks the state but leaves the guild data the session holds untouched. The new applications page reads `protectionState.getData().getInfo().getApplies()` after `protectionState.refresh(force)`, so the answered applicant would likely still be listed. Calling `clear()` instead drops the cached guild data, and the next read fetches it anew. I keep the call after `requestClan`, so a server error leaves the cache as it was. I still need to confirm that `clear()` exists on the protection state and that a cleared state refetches cleanly rather than failing for whoever reads `getData()` next.

In `onSuccess` the applicant label goes straight into the `<font>` markup via `getHtmlLabel()`. I switch both the accept and refuse messages to `getEscapedLabel()`, which probably needs adding on the hero model. A test should check two things. After an accept or refuse, the reloaded list no longer contains that applicant. A name with `<` or `&` shows literally in the alert.